The test suite for the main login screen only checks that it opens with the default user and password. Nothing covers the Settings entry in the options menu. The case that matters is choosing "Log in by IP address" and confirming with OK. That choice should be saved to the app's preferences, and the login screen should switch to the IP entry layout without breaking.

Today the only test in MainActivityTest starts the app and reads the two login fields through main.findViewById. The Settings dialog is never exercised. I want a test that runs the real user path: open the options menu, choose "Settings", tap "Log in by IP address", then tap "OK". After that it asserts five things. The top screen is still a MainActivity. The "preferences" file has INPUTIP set to true and has an AUTOLOGIN key. tblViaIP is VISIBLE. layoutByAutosearch is GONE. I only check that AUTOLOGIN is present, not its value, because this path doesn't set it.

The test helper has no way to open a menu, so I'm adding App.menu. It builds a RoboMenu for the current activity, calls onCreateOptionsMenu, picks the item whose title matches, calls onOptionsItemSelected, and then settles. If no item matches, it fails with a message naming the missing title. That is better than failing silently. I could instead invoke the activity's handler directly, but going through the menu also tests that the "Settings" entry exists. For consistency I'm also switching the existing test to App.view instead of keeping the returned activity.